On a small 320x470 window, the points page reached from the "Me" tab of the main screen shows its key controls partly or wholly off screen. The controls are the balance, the 立即提现 (withdraw now) button, the 明细 (history) link and the cash card. Users on small devices cannot see their balance or reach withdrawal. The page should lay out so that all four sit fully inside the visible window, and the three actionable ones should be tappable. A regression test should cover the real navigation path from the main screen.

The existing PointsJobsTest tests drive PointActivity and the withdrawal flow, such as opening AliMarkActivity and checking its result code. As far as I can tell, none of them reaches the page through MainActivity, and none checks where views actually land on screen. So a layout that pushes the balance or buttons below the fold on a short window goes unnoticed. The 320x470 window is probably the configured test qualifier, so the test can measure against it directly.

I want the test to follow the user's route. It seeds 1500 points with points(1500), builds MainActivity with setup(), and taps tv_home_tab3. Because the me tab's fragment may attach asynchronously, it waits with ImSession.awaitPassingTime until tv_get_money exists, then clicks it. It picks up the started PointActivity through ImSession.awaitStarted and open. Next it waits until tv_money reads "15.0", so the detail request has filled in the layout before anything is measured. Measuring too early could pass on an empty layout.

For each of tv_money, btn_withdraw_cash, tv_history and iv_cash_card, getGlobalVisibleRect must return true. The visible rect must match the view's full width and height and must not be empty, which rules out clipped or zero-size views. Every view except tv_money must also be clickable, so that a view that is visible but inert still fails. The test needs new imports for Rect, View and MainActivity. It cannot fix the layout itself. Whatever XML or scroll change the page needs has to be checked separately against these assertions.